Several Robolectric test classes each carry their own identical copy of a polling helper that runs the main looper until a condition holds. The same is true of the MockWebServer setup that repository tests repeat. Any fix or tweak has to be made in many places. The aim is one shared definition that every test uses, with behaviour left unchanged.

DashBoardTest has a private waitUntil that loops for up to 10 seconds. Each pass idles the main looper for 100 ms through shadowOf and sleeps 20 ms, and at the end it asserts with "condition not reached in time". LoginFlowTest and DistrictFragmentTest hold character-for-character copies. The repository tests likewise repeat the same MockWebServer start/stop and labourws.url property handling, and all but FavouriteRepositoryTest repeat the api() builder. I am moving waitUntil to a top-level function in the boc.nic.hamar_shramik package, with an identical body, so timing and failure message stay the same. The repository boilerplate goes into an abstract base class that those tests extend.

In this file I delete the private copy and import the shared function. Call sites keep their syntax. The Looper, TimeUnit, shadowOf and assertTrue imports may now be unused here, which probably only causes warnings, but they deserve a look. No new test is needed: the existing DashBoardTest cases passing unchanged is the check.